The ad player's buffer pool still carries allocate, release and trim logic even though no loader in the app takes buffers from it. It should keep only what the load control calls: the target buffer size and the bytes in use. The load-control and box-parsing tests must still pin the real behaviour without handing out buffers.

Today Allocator keeps a deque of spare byte arrays and an allocation count, and trims spares when the target shrinks. getTotalBytesAllocated reports count times the allocation size. The load-control test relies on this. It sets targetBufferSize to 65536 and allocates one buffer so that the bytes in use reach the target, which stops loading. It then releases the buffer and checks that loading stays stopped. Once the pool is cut down to a stub whose getTotalBytesAllocated returns 0, allocate and release no longer exist. The test needs another way to make bytes in use reach the target.

The simplest way is to set targetBufferSize to 0, so that 0 allocated already meets the target, and loading stops. Then I raise it back to 65536, which replaces the old release step, and check that loading still does not resume at 20_000_000 but does at 14_000_000. I am not faking an allocation count, because the stub should honestly report none. While I'm in this test class, I want a case for ByteBufferDrainer. A "free" box's content, starting at position 4 of a 10-byte buffer, should leave the position at 10. That probably means it is skipped to its limit.